The API-level checks in the accessibility service compare `Build.VERSION.SDK_INT` against bare numbers like 18 and 14, which are hard to read and easy to get wrong. They should use the named Android version codes so intent is clear at a glance, consistent with other version checks in the app.

In `KeyguardNotificationService`, `onAccessibilityEvent` starts its validity chain with `SDK_INT < 18`, so notification events are handled only below API 18. `onServiceConnected` builds an `AccessibilityServiceInfo` in code only when `SDK_INT < 14`. The numbers work, but a reader has to remember that 18 is JELLY_BEAN_MR2 and 14 is ICE_CREAM_SANDWICH. The same magic numbers appear in the settings activity, tips activity and `KeyguardUtils`, so I'm replacing them all together. That keeps the keyguard gating consistent across files.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant, which are compile-time ints equal to the old values. Behaviour stays the same, including the strict `<` bounds, so API 18 is still excluded from the event path and API 14 still skips the manual info setup. I considered a shared helper such as `isAtLeastJbMr2()`, but that is a wider refactor than needed. No new test is required. The existing behaviour at exactly 13/14 and 17/18 is what any test should keep pinning down.